When an app's verification status changes, the package list does not reliably refresh the verified indicator on its row. The diff callback keys this off whether the package is a system package, so a verification change alone goes unnoticed. The list should update whenever verification status changes.

Right now PackageDiffCallback fills the "isVerified" payload entry from isSystemPackage(true), both for the old-versus-new comparison and for the value it stores. That conflates two different properties. When an app becomes verified without its system status changing, no payload entry is produced and the row keeps a stale badge. When system status flips but verification does not, the binder is handed an "isVerified" value that is really the system flag. The fix is to compare isVerified(true) on the old and new AppInfo and store the new item's isVerified(true) under the same key. The key string stays as it is, because the comment says readers depend on that exact key.

isVerified probably needs to exist on AppInfo, or be adjusted there, and I still need to check what its boolean argument means. Its true argument should match what the row binding uses. A test should build two AppInfo objects that differ only in verification and assert that the payload has "isVerified" set to the new value. Two objects that differ only in system status should produce no such entry.